The chalisa-list search test in ListScreensTest builds its screen directly with Robolectric instead of the shared way the other tests start activities. It should launch the screen through the common test setup so every list screen test starts activities the same way, and the direct Robolectric import can go.

Right now searchNarrowsTheChalisaListIgnoringCaseAndClearingBringsAllBack calls Robolectric.buildActivity(ProgramActivity.class).setup().get() on its own. It is probably the only place in this class that still does this, since the org.robolectric.Robolectric import appears to serve no other use. The class extends AppTest, and I expect that base class offers a start helper that takes the activity class and returns the launched Activity. Going through that helper keeps this test on the same lifecycle path as its neighbours. Whatever the helper does beyond setup() then applies here too. I still need to check what that is.

The test calls holdLoads() before the activity starts, and typing "S" into the search box relies on loads not yet having run. So the helper must not flush or run pending loads while starting the activity, or the "typed before the list has loaded" case stops meaning anything. I'll confirm that in AppTest. After the switch, the Robolectric import becomes unused and should be dropped. The test's assertions stay as they are.